Several local names in this friends-list activity are unclear. The parameter of `onCreate` is oddly named instead of the usual `savedInstanceState`. In both response-parsing blocks, `e` holds a string offset while each parsed row element is `e3`. In the list adapter, the letter-avatar drawable is called `rua`. Anyone reading or reviewing the code has to stop and work out what each name means. The names should say what the values are, with no change to how the screen behaves. The same clean-up is being done in the neighbouring request screens, and this class should match them.

Today `onCreate` takes its Bundle under an unclear name and only hands it to `super.onCreate`. The two background blocks that parse the server reply both work the same way. They store `xml.indexOf(">") + 1` in an int called `e`, take the substring from there, build a DOM with `parser.getDomElement`, and loop over the "row" nodes. Inside the loop each node is cast to an `Element` named `e3`, and its "part1" value is read, plus "part2" in the first block, through `StartMain.base64Decode(parser.getValue(...))`. In the adapter's `getView`, when the image is "0", a `TextDrawable` named `rua` is built from the first letter of the name and set on `iv_letter`. None of these names say what the value is, and the single letter `e` is spent on an offset rather than on the element.

My plan is to rename only. The offset becomes `start`, the loop element becomes `e`, the drawable becomes `drawable`, and the Bundle parameter becomes `savedInstanceState`. I considered leaving `e3` alone and renaming only the int. But the loop variable is the thing read on every line of the loop, so it should get the short name. The other screens in this clean-up also settle on `savedInstanceState` and descriptive names such as `editor`, `result` and `url`.

Order matters here. The int `e` is declared in the block that encloses the `for` loop, and Java does not let a local in a nested block shadow an outer local. So `e` must become `start` in both blocks before the element can be called `e`, or the code will not compile. I also need to check that neither block sits in a scope where another `e`, such as a catch parameter, is visible where the loop runs. The `parser.getValue` calls, the tag names and the decode calls keep their exact arguments apart from the variable name.

Nothing here should change behaviour, so the check is mainly that the class compiles. After that, the things to confirm are unchanged: the substring still starts just after the first ">", both parsing paths still fill `respPart1` (and `respPart2` in the first path) from the last row, and the letter avatar still shows the first character of the first name part in the generated colour.